Call sites use the static `ActivityUtils` helper object in `app.switchmap`, passing the intent or activity in as an argument. This reads awkwardly in Kotlin. Callers should be able to call these helpers directly on the `Intent` or `Activity` they act on, so call sites are shorter and read naturally.

Today `BannerActivity` calls `ActivityUtils.hasAllExtras(intent, keys, handler)` in `onCreate` and `ActivityUtils.hideSystemUi(activity = this)` in `onWindowFocusChanged`. `HtmlActivity`, `FullscreenOrientatedActivity` and the URL promo actions use the same object. It is the Java-style static-utility form. In Kotlin, extension functions let me write `intent.hasAllExtras(keys, handler)`, `hideSystemUi()` inside an activity, and `activity.openViewUri(url)`. Each call site imports only the functions it uses. I would rather do this than keep the object and add wrappers. That would leave two ways to do the same thing.

The behaviour should stay the same: the same three required keys, the same error handler, and the same point where system UI is hidden. `BannerParamMissingHandler` now takes an `activity` parameter in place of `context`, so its constructor needs updating too. I still need to check every other `ActivityUtils` caller in the project, because some files are outside this pass. A test should pin that a missing extra still makes `hasAllExtras` return false and calls the handler.